The change-password request sends the user id under the wrong JSON key, and it reads that id from preferences using a parameter name rather than the preference key. The id probably comes back empty. The request should carry the stored user id under the parameter name the server expects.

In WSChangePassword, the user-id entry is built with the two resource strings swapped. The JSON key comes from R.string.pref_key_userId, and the lookup in Preferences.getPreference uses R.string.param_userId. Every other entry in the same method uses param_* for the key and pref_key_* for the lookup, for example authToken and is_from_social_media. So the user id is probably read from a preference slot that nothing writes to, and it is sent under a name the server won't recognise. I'm fixing it by swapping the two resources back, which matches the pattern the neighbouring lines already follow. I'm not adding a new key or a fallback.

The same swap exists in WSLoginActivity.generateJSON, so I'm correcting it there too. Other WS* builders still need a look for the same mistake. A test should fill in pref_key_userId, build the JSON, and assert that the value shows up under the param_userId key.